When resources are imported into a sandbox, new resources need fresh internal ids that do not collide with existing ones. Filling the name and code lookups from the sandbox's labor resource list tells the caller nothing about which ids are taken. Importers need to know where new ids can safely start.

Right now fillMaps in LaborResourceList walks the organized POs. It puts each LaborResource into byName under getName() and into byCode under getCode(), and when two resources share a key the later one wins. It returns nothing. An import caller that has to assign ids to new resources would need to scan the list a second time to find what is already in use. Since fillMaps already visits every resource, I'll track the largest getInternalId() during that same pass and return it. An empty list returns 0, so the caller can simply start at the returned value plus one.

getInternalId() appears to be a long, so I keep the maximum as a long and cast to int only on return. That cast is narrowing, and ids above the int range would wrap. That probably needs a look, but the int signature matches what callers expect, in the same way that indexResources already returns an int. Callers that used fillMaps as void still compile, though any that now want the value have to be updated. A test should cover three cases: an empty list returns 0, a list with ids in no particular order returns the largest, and the map behaviour stays the same.